Several methods in the game lobby canvas have names that do not match what they do, which makes the connection flow hard to follow and easy to misuse. The method that closes and reopens the connection is named as if it toggled a start button. The one that spawns the connect thread looks like a readiness check. The one that sends the first packet reads like a network probe, and the one that sends credentials is named after a round ending. These should be renamed to say what they actually do, with no change in behaviour. A local variable holding the icon sheet also needs a clearer name.

The lobby canvas drives the server connection through a chain of methods whose names hide what they do. connectToServer loads resources and then calls isRoomReady(autoEnter). That method does not check any room. It sets usernamesHidden, shows the "正在连接服务器..." status and starts the connect thread. The thread callback onEvent, on command 1, calls checkNetwork. That method calls App.connect() and then sends the login packet, according to its own comment. The reply handler ends by calling sendRoundEnd, which builds a Packet(92) with the gamer type and credentials, as its comment "发送用户名和密码进入游戏服务器" says. Finally, setStartButtonEnabledRestricted(boolean targetRoom) closes App.network and reconnects. Its comment says "关闭连接并重新连接", and it has nothing to do with the start button.

The problem is only naming. Each comment already states the real purpose, but call sites read wrongly. The reconnect menu handler says "if setStartButtonEnabledRestricted(true) then setStartButtonEnabled(false)", which looks like button toggling. I want the names to match the comments: startConnectThread, sendHello, sendLogin and reconnect. I'm choosing sendHello over something like sendLoginPacket because the later credential packet is the real login. The first packet comes before the server-list data arrives and the credentials go out, so "hello" keeps the two steps apart.

I could rewrite the comments to fit the old names instead, but the names are the wrong part. I could also merge methods, for example folding startConnectThread into connectToServer. That would change structure and risk behaviour, so I keep a pure rename.

Every call site has to move with the rename. For reconnect, those are the menuButtons[4] handler and the case-8 dialog branch that reconnects on YES/OK when flag 1201 is not set. For sendHello, they are onEvent command 1 and the packet-handling branch that calls it again when hasText is true. For sendLogin, it is the tail of the server-list handling that returns its result. For startConnectThread, it is connectToServer. In loadResources, I'm renaming the local ch to iconSheet; it is the image that gets split into the 6×2 menuIcons grid.

reconnect, startConnectThread and sendHello are public final, so other classes in the project might call them. The change touches only this file, so before renaming I need to search the project for any outside callers of setStartButtonEnabledRestricted, isRoomReady and checkNetwork. Anything found must be updated or the build breaks. sendRoundEnd is private, so only this file uses it. Reflection-style lookup by name is unlikely on this platform, but a text search covers it anyway.

Behaviour must stay identical. A check should confirm that the project compiles with no stale references. It should also confirm that the reconnect menu item still closes the network and disables the start button on success. Connecting from the main screen should still show the status, send the hello, receive the server list and send the login. The help-dialog and error-dialog paths need no changes.